Navigation and composable handlers such as NavigateToNeededDetail implement and return opaque function types like ya.a_2, ya.l_2 and ha.z.a. Those are hard to read and don't line up with the standard Kotlin function and Unit types. The handlers should use the standard Kotlin function types and Unit throughout so the code is readable and interoperates cleanly.

NavigateToNeededDetail implements ya.a_2 and holds its callback as ya.l_2. Its invoke reads the post id at call time, passes a NeededDetailRoute to the callback, and returns ha.z.a. By their shape these are a zero-arg function, a one-arg function and Unit, but the names say nothing. I want it to implement kotlin.jvm.functions.Function0, take a Function1, and return kotlin.Unit.INSTANCE. The route built and the timing of the id read stay exactly as they are.

This can't be done in one class alone. NeededPostItem casts its remembered values to the function type and passes them to NeededPostCard. ZalrotorHomeComposable shares the same aliases and AuthNavigationAction uses app.functional.a_2 and app.functional.l_2, so every class built on the old names moves to the standard names together. NeededScreenKt and HomeScreenKt probably need a look so their parameter types match. A test should check that invoking the handler calls the callback exactly once with a NeededDetailRoute carrying the post's id at call time, and returns Unit.INSTANCE.